After the TCP connection drops and reconnects, the connect service accumulates background threads. Each reconnect attempt adds another packet-sending thread, so several run side by side. Readers from dead connections linger and can wake up again. A reader that hits a read error also hands the previous chunk to the response handler a second time. A TCP-close notice that arrives before any socket exists crashes on a null socket. Reconnects should leave one packet thread and exactly one live reader per connection, with no duplicated responses and no crash.

Right now startTcpDeamon acts only while tcpChannelIsReady is false. On each such call it runs InitUdpChanel, which starts a new reader thread, and dellPacket, which starts a new packet thread. Repeated calls before the reader sets the flag, or one call per reconnect, therefore stack up packet threads. The reader loop makes this worse. When the flag is false it sleeps 500 ms and continues instead of ending. An old reader never goes away, and it probably resumes on its stale stream once the next connection sets the flag again. Inside the read, an IOException leaves len at the previous chunk's length. That chunk gets handled once more before flag ends the loop.

My fix has several parts. I start the packet thread only when dellPacketThread is null or no longer alive. A single packet thread can serve every reconnect, and checking isAlive lets a thread that has died be replaced. The reader breaks out as soon as it sees the flag cleared, so each connection owns exactly one reader and the next connection starts its own. On an IOException it breaks right after clearing the flag, so the buffer is not processed again. I am not adding a guard for the reader the way the service's siblings do. A stale reader now exits on its own.

For a dead reader to actually end, something has to interrupt a blocking read. sendTcpPacket currently only clears the flag when a write fails, then notifies the disconnect and schedules startTcpDeamon on the main looper after 5000 ms. The reader could stay blocked in inStream.read indefinitely. So the write-failure path also closes the socket. The blocked read then throws and the reader breaks. The close-notification handler calls socket.close() directly, and socket is null if the broadcast arrives before openTcpChannel. I read the field once into a local and close only when it is non-null, so a concurrent reassignment cannot race the check. The method comments for startTcpDeamon, the reader loop and sendTcpPacket need updating to describe the new behaviour.

A test should drive a disconnect and reconnect of a session, then wait until the device is back online with one more CmdInit. It should then count threads running the dellPacket runnable and assert exactly one. That needs a small helper that counts live threads by the ConnectService method that started their runnable. Counting readers per connection would also be worth checking, though the packet-thread count is the clearest sign that reconnects no longer multiply threads.